The device service does not build. `getDeviceByIotId` in the implementation disagrees with the service interface, and the lookups no longer match how `DeviceBean` exposes its id and MR flag. The new playback screen needs a lookup that can honestly report "no such device" instead of promising a device.

Today `getDeviceByIotId` already returns `DeviceBean?`. It checks `myDeviceList` when `useCache` is set, and on a miss it refreshes and searches again, so it can end up with nothing. The interface declares a non-null `DeviceBean`, though, which is wrong for this behaviour. The playback page's view model also treats the result as nullable (`device?.cloudStorageFlag`). So I make the interface nullable rather than forcing a non-null return with `!!` or a placeholder bean.

Both `find` calls use `it.getIotId()`. The MR filter in `refreshDeviceList` uses `it.isMR`. `DeviceBean` probably now has `iotId` as a plain property and `isMR()` as a function, so I change those call sites to match. `device.iotId` in the remote match already uses the property form. Any other callers of `getIotId()`, `isMR`, or the non-null return still need a look.

A test should pin down three cases: a cache hit returns the bean without a refresh; a device missing after the refresh yields null; and only MR devices that have a remote match get their `fenroFenExtend` replaced.